The activity handlers hold their activity in fields with unclear numbered names, such as `activity12` in the product message handler and `activity23` in the carefully-chosen handler. This makes the handler code and its refresh runnable hard to read and inconsistent with one another. Every handler should refer to its activity by one plain, consistent name, with no change in behaviour.

Right now `ProductMsgRefreshRunnable` reaches through `handler.activity12` for every step. It resets `page` to 1, clears `users`, reloads the product, resets the adapter and list view, refetches records with `refreshData`, and finally sets `loadCount` back to 0 so the next 255454 message can schedule another refresh after 3000 ms. The numbered field name says nothing, and `CarefullyChosenHandler` uses a different number for the same role. I am renaming the field to `activity` in both handlers and updating every read of it. I am not adding a getter or moving logic into the activity, because this should be a pure rename.

The field is package-private and final, so the runnable and the handler must change together. I still need to check for any other same-package code that reads these fields. Since no logic changes, a test should only confirm that the refresh still behaves as before: page reset to 1, records refetched, `loadCount` reset to 0, and messages within the window merged.